Closing the font chooser with its window's close control currently gives back a font, as if OK had been pressed, unless an earlier Cancel happened. That button should behave like Cancel and give no font, so a user who backs out doesn't get a font applied.

Right now showDialog forces modality and blocks in setVisible until OK or Cancel disposes the dialog. Then it returns null only if cancelled is set. Closing from the window frame never touches cancelled. So the result depends on whatever value is left over: a fresh chooser returns getFont(), and a reused one returns null only if an earlier Cancel set it. Presumably OK clears cancelled, and the comment says closing from the window frame leaves it unchanged. So the simplest fix is to set cancelled to true just before setVisible. Then any exit other than OK counts as Cancel, and no leftover state from an earlier showing carries over. I prefer this to adding a separate window listener for the close event: that would duplicate the cancel path and still leave the stale-state issue. I also need to update the comment in showDialog to match.

The test should build a FontChooserUI and use a Swing timer to send WINDOW_CLOSING once the dialog is showing. It should then assert that showDialog returns null. The timer has to check isShowing first, because it may fire before the modal loop starts. I'd also want to check that closing actually disposes the dialog so setVisible returns. That probably depends on the default close operation, which still needs a look.